The fragments call the same color helpers by several different names: getColorCompat, getHexColor, getColorHex and getColorString. This makes the extensions hard to find and easy to duplicate. We want one consistently named set of color and view-visibility extensions, used the same way in every fragment.

At the moment, AuthorAgreementFragment imports getColorCompat and getHexColor from com.bravebex.evry.extensions. It uses the first to make the dialog window's status bar transparent. It uses the second to put the accent color's hex string into the "%influencerTextColor%" placeholder. Sibling fragments do the same hex lookup through getColorHex or getColorString. These appear to be overlapping helpers that grew apart, probably with identical behaviour. My plan is to have every caller use one pair: getColorById for the resolved color int and colorToHex for the hex string. The visibility helpers visible/gone get the same treatment and become showView/hideView where they are used.

This is a mechanical rename, so no behaviour should change. I still need to check that colorToHex produces exactly the format the string templates expect, including whether it keeps the '#' and the alpha. I also need to find every call site of the old names across the project, including files not yet touched, so nothing still refers to a removed name. A small unit test on colorToHex should pin down its output format for a known color.